The menu pages do not draw correctly. Opening any screen that shows a title bar fails at once: the per-screen title values are read from empty tables, so the lookup throws. The header is also drawn for the wrong screen, because it is keyed on a scroll value and not on the screen that is open. Row and button widths are measured wrongly, so labels and side buttons are placed off centre. Every menu screen should draw its own header with that screen's title data, and list rows and centred labels should be sized by the real width of their text.

Today drawHeader passes drawTitleBar two values that it reads with "".charAt(slot) and (short) "".charAt(slot). Any charAt on an empty string throws, so every call to drawHeader fails before anything is drawn. The same fault sits in the label code near the side buttons, where the vertical offset is read with (short) "".charAt(flagIndex). The GameState class as it now stands keeps its per-screen data as string tables indexed by screen id, with COUNT set to 57. These two header lookups need to work the same way: one string literal per value, with one char per screen id. I will fill both literals to that width so that no valid slot can run past the end. I will not work the entries out by hand here. The escaped literals just have to line up with the screen ids that GameState uses.

The second problem is which slot reaches drawHeader. drawPage checks getFocusIndex(slot) and then calls drawHeader with GameState.scrollOffset. That field is not part of the current GameState. The value that names the open screen is GameState.currentIndex, which update() passes to handleKeys and which starts at -1. The two getCellWidth calls in the two-column layout have the same mistake, so they should also key on currentIndex. There is one edge case. drawPage only calls drawHeader when the focus index is not -1, but that says nothing about currentIndex. If any path reaches drawHeader while currentIndex is still -1, charAt(-1) throws. I should check that drawPage is only reached while a screen is open.

The width measurement is also wrong. The row loop and drawCenteredText both call FontTable.glyphIndex on TextRenderer.glyphs[...]. TextRenderer now keeps its text table in labels, a String[] loaded from /t, and has no glyphs field. Centring needs the pixel width of the whole label in the given font, not a glyph index. So I will call a string-width method on FontTable, stringWidth(String, font). I still need to check that FontTable offers it with that signature and returns pixels for the font index passed in.

The flag-offset table next to the side buttons gets a single entry. That is correct only while flagIndex is always 0 at that call site. I should confirm this with the callers, because a larger index would throw just as the empty string did.

The per-row overlay call changes from ScreenRenderer.drawRowOverlay to ScreenRenderer.paintSlots. I need to confirm that paintSlots exists there and takes the same (Graphics, slot, y, row) arguments. Other files are moving to the new names at the same time, for example PlayerPanel now reads GameState.currentIndex and TextRenderer.inputBuffer. So I expect this file to be one of several that must agree before the build compiles.

A test should open each screen id from 0 up to COUNT - 1 and call drawHeader for it without an exception. It should check that the title values reaching drawTitleBar come from the entry for currentIndex, not from some other index. It should also check that centred labels and side buttons are placed using the measured string width, so that a label whose width is known gets buttons symmetric about its centre.